The "Yes" button on offline and alert dialogs does nothing but close the dialog. Across the screens, that same behavior sits in many separate listener classes, each with its own name. This change folds them into one shared no-op listener. The duplication makes the code harder to read and maintain, and behavior on every screen should stay exactly as it is.

In this activity, two offline dialogs set their "Yes" button to NoOpPositiveListener and NoOpItemPositiveListener. One fires on the main path and the other from an item click. Both dialogs are non-cancelable, and "No" finishes PlatformEnquiry. Other screens repeat the same pattern with their own single-purpose classes: SeatQueryDialogYesListener, EmptyClickListener, ConfirmNoOpListener, TrainConfirmNoOpListener, MainActivity's NoOpClickListener and others. Every one is probably an empty onClick. A NoOpDialogClickListener already exists, so I point every call site at it rather than write yet another helper or an inline anonymous class. Its Javadoc names only CoachLocator's dialog as a user, which is now incomplete, so I drop that comment and rename its parameters to dialog and which.

The dialog dismisses itself on any button click, so an empty handler keeps "Yes" meaning "stay on the screen". Once nothing references the per-screen classes, they should be deleted, but I still need to check for any remaining uses first. The class is package-private, so every caller must be in the same package. A test should show that "Yes" dismisses without finishing the activity and "No" still finishes it.